BaseLocator still logs location dispatch through the old WatchLogger in app.core. Related classes, such as SystemLocator, the stats callback and the repository, are moving to the replacement logger. BaseLocator needs to follow so that its debug output lands in the same logging path as the rest of the location code. It should also keep compiling if the old logger goes away.

Right now BaseLocator imports app.core.WatchLogger and calls its debug method once. That call is in dispatchLocationChange: after the null-location early return, it logs the provider and the longitude/latitude before looping over the listeners. SystemLocator extends BaseLocator, and the other callers are switching to WatchLogger2. If I leave this one behind, the location path ends up split across two loggers, and the build would break if WatchLogger is later removed.

The fix is to swap the import and the single call to WatchLogger2.debug. The tag and message text stay exactly as they are, and the null check and the snapshot iteration over listeners are untouched. I'm assuming WatchLogger2 offers a debug(String, String) overload like the old class. The other callers only use info, so that is worth checking before relying on it. A test doesn't need much: dispatching a non-null location should still log the same message and reach every listener, and a null location should still return without logging.